In the IR gateway config screen, tapping the name or room rows, or picking a floor, can crash the app when the device detail hasn't been loaded yet. These actions should be handled gracefully in that state instead of crashing.

In IRGatewayConfigActivity, the click handler for cl_name calls devDetailDO.getRoomDO() and the one for cl_room calls devDetailDO.getFloorDO(). Neither checks devDetailDO itself. onFloorSelected also calls getFloorDO() on it without a check. devDetailDO is probably filled in asynchronously, so if the user taps before it arrives, or the load fails, these calls throw a NullPointerException. The simplest fix is to add a null check on devDetailDO to the existing conditions. A missing detail then shows the same toasts ("请先配置楼层和房间" and "请先选择楼层"), which reads acceptably to the user and keeps the early-return flow.

In onFloorSelected there is no toast path, so I return before touching tvFloor. That way the label never shows a floor that wasn't stored. Other uses of devDetailDO in this file should probably get a look too. A test should pin down that tapping cl_name or cl_room, or selecting a floor, with a null devDetailDO shows the toast or does nothing, and does not crash.